In the disaster detail list, recycled rows can show another record's photos, or keep the text "未上传图片", when scrolling between records with and without pictures. Tapping a photo can also open the viewer with the wrong source image. Each row should show only its own pictures and label.

This list adapter's convert method sets tv_title_3 to "图片：未上传图片" when pictureIds is blank. It never touches the nested recycler_view in that branch. In the other branch it builds a new NetworkPhotoAdapter but never resets the title text. Because row views are recycled, a row without pictures can keep the previous record's photo adapter. A row with pictures can keep the "未上传图片" label. The fix is to clear the nested adapter with setAdapter(null) in the empty branch and to write the plain "图片：" label in the non-empty branch, so both branches fully set the row's state.

The viewer callback calls recyclerPhoto.getChildAt(position). That uses the child index, not the adapter position. Once the nested list has scrolled or recycled views, that index points at the wrong view or at nothing. getLayoutManager().findViewByPosition(position) returns the view bound to that adapter position, so I use it instead. It can still return null if the item is off-screen. A test should scroll between records with and without pictures and check the label and photos on each row, then open photo N in the viewer and confirm its source view.